The push-notice class Voucher has getters whose names don't match its fields. getVoucherCode returns id, getValidTo returns beginTime, and getUsed reads the isread flag. Callers in the cache, adapter, service and click handler are misleading to read. Accessor names should match the fields they wrap.

Right now Voucher's setters follow the field names: setId, setMsg, setTypeId, setUrl, setBeginTime. The getters don't. They look like voucher-domain names: getVoucherCode for id, getVoucherName for msg, getVoucherType for typeId, getContent for url, getValidTo for beginTime. The read flag uses getUsed/setUsed. So code like the list adapter shows getValidTo as the timestamp and bolds entries where getUsed is 0, which says "unused" when it means "unread". The stored column is isread. I rename each getter to match its field, and rename getUsed/setUsed to getRead/setRead. getEndTime already fits and stays as it is.

Renaming the accessors rather than the fields keeps the serialized form untouched. The class is Serializable and the field names are unchanged, so serialization should not change. Every caller must move in the same step: the PushTable insert and the two cursor reads in CacheDatabase, PushListAdapter, PullService, and PushNoticeItemClickListener. Any other users, such as parsing code that probably fills these objects, still need a look. Behaviour should be identical. A test should check that each getter returns what its matching setter stored, including read.